Our network-availability helper in SyncActivity queries the ConnectivityManager for the active network twice, once for the null check and once for the connection check. The same pattern appears in many other activities. We want one consistent lookup per check, so the answer comes from a single snapshot.

Right now isNetworkAvailable calls getActiveNetworkInfo() twice. The first call's result is compared against null, and the second call supplies isConnected(). Those are two separate queries. If the active network goes away between them, the second call can return null and throw a NullPointerException, even though the guard passed. It also wastes a system call. The fix is to fetch the NetworkInfo once into a local variable, then check that same object for null and isConnected. I need the android.net.NetworkInfo import for that local's type.

I'm keeping the deprecated NetworkInfo API rather than moving to NetworkCapabilities. A migration would change behaviour and minimum-API handling, and it goes beyond a quick cleanup. The same helper is duplicated in login, Verify_Email, ANC_Calc, VerificationScreen, Promo, EditProfile, Kocher_Criteria, and other activities, so each copy gets the identical edit. A test should confirm the helper returns false when there is no active network, false when one exists but is disconnected, and true otherwise.